The "send to airport" order form has two problems. Its scroll view jumps back to the top on every layout pass, not just when the form first appears, so users lose their place while filling it in. The order request also reports the pickup address's source as the destination's source. It should send the airport destination's own source.

In the fragment's view creation, an OnGlobalLayoutListener is registered on the ScrollView's ViewTreeObserver and calls fullScroll(FOCUS_UP). The comment even notes that it is never removed, so any later layout pass triggers it again. That happens whenever the keyboard opens, a field changes size, or text updates. Each time, the form snaps back to the top. The intent is a one-time scroll after the first layout, so I'll have the listener unregister itself with removeGlobalOnLayoutListener(this) before scrolling, and update the comment to match. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably keeps older API levels working. The listener references scrollView from an anonymous class, so the variable must be effectively final. Presumably that already compiles today.

The second problem is in building requestParams. "addr_to_source" is filled from fromAddr.getSource(), an obvious copy-paste of the line above it. The destination here is the airport, so it should come from sendAirport.getAddressObj().getSource(). I'll check that sendAirport and its address object are always non-null by this point. A test should confirm that addr_to_source matches the airport address's source and differs from the pickup's when the two differ.